The crop window animation is tied to the cropper library's CropOverlayView class. On every frame it writes that class's crop window rectangle and bounds directly. Those members are internal to the cropper library, so this app-side code depends on library details it should not touch. The animation should work with any overlay view and only ask it to redraw, while the image matrix keeps animating as it does today.

Right now CropWindowAnimation takes a CropOverlayView. In applyTransformation it sets cropWindowRect to the interpolated rect. It calls setBounds with the interpolated points and the image view's current width and height, then invalidates the overlay. The crop window and bounds state belong to the cropper library. Reaching into them from here couples this class to library internals, and I am probably changing the library's exposure anyway. The related result-publishing code is also moving away from the view's odd single-letter members toward plain setImageBitmap, so this fits the same direction.

I will widen the constructor parameter to a plain android.view.View. Each frame I will only call invalidate on it, with a short comment saying the window and bounds are internal to the library. The start/end points and rects, and the nine-value matrix interpolation, stay as they are. The rect and points are still computed but no longer pushed to the overlay. I accept that, though I could drop them later. Callers passing a CropOverlayView still compile, because it is a View. Any code that relied on the animation moving the crop window needs a look. A test should check that the matrix at interpolatedTime 0.5 is halfway between start and end, and that the overlay gets invalidated.